TimeUtils offers several differently named methods (generateNonce, getTimestamp, currentTimestamp, now, generateToken) that all return the same timestamp. Callers pick names at random, which makes request-signing code harder to read and search. Callers should share one name, and the duplicate methods should go away.

In the withdraw screen, both signed requests build a body, get a value from TimeUtils.generateNonce(1000), and sign that value with the body. generateNonce is only an alias that forwards to timestamp(unit), as are getTimestamp, currentTimestamp, now and generateToken. So the name "nonce" suggests a uniqueness the value does not have: two calls in the same second probably return the same string. The two requests here still differ, because each signature covers its own body. I am switching both calls to TimeUtils.timestamp(1000) so the name says what the value is. Behaviour does not change, since the alias only forwarded.

I am deleting the aliases rather than keeping them as deprecated, so every caller has to move. That includes FundWithdrawHistory, PassbookActivity, the history and result activities, ResultCallback and AddbankDetailsActivity. Nothing should still call the old names, and a full build will show any I miss. Tests should pin down that timestamp(1000) returns the current time in seconds as a string, and that each request sends the value it signed.